The shop coupon list shows wrong "仅限在…使用" shop-restriction text. A coupon with no shop name shows the text left over from another coupon in a recycled row, and that line can also stay hidden after scrolling. Each row should show only its own coupon's info.

In `ShopCouponAdapter`'s view binding, `holder.tv_info` is set to "仅限在"+shop name+"使用" only when `getShop_name()` is non-null. There is no else branch, in two places. Because BaseAdapter reuses convertViews, a coupon without a shop name keeps whatever text the previous occupant of that row had. The second branch also sits near the `getCoupon_type() == 3` handling, which hides views such as `tv_spendMoney`. Nothing resets `tv_info`'s visibility before that block, so if some path sets it GONE, that state probably carries over to later rows too.

The fix is the usual recycling rule: assign every state on every bind. I add an else that clears the text in both places. In the second binding path I set `tv_info` to VISIBLE unconditionally before the type check, so any later hide applies only to the rows that need it. A test should scroll a list that mixes named and unnamed coupons of different types. Rows without a shop name should show empty info, and ordinary rows should keep the line visible.